In the app view screen, list rows that the RecyclerView reuses carry over state from the item they showed before. A row rebound to an item that should not react to taps still opens whatever the earlier item opened, from the row itself or from its title. In the component detail list, a row rebound to a type 8 item still shows the previous item's content text. Each rebound row should behave and look only like its current item.

Both adapters behind this screen, AppListListAdapter and AppListListDetailAdapter, attach click listeners in onBindViewHolder only inside the type branches that need them. When a holder is recycled into a branch that sets nothing, the old listeners on itemView and, in the list adapter, on image, titleText and detailText stay in place, so taps still start the old activity. The detail adapter also calls contentText.setText(item.content) only when the type is not 8, so a type 8 item keeps the earlier text. I could null the listener in every branch that lacks one, but there are many branches and a new one would easily miss it. I would rather clear every listener, and set the child views back to not clickable, just before the branches run, and let each branch set what its item needs. For type 8 I set the content to an empty string.

The tests in AppViewTest pin this down using the existing rebind helper. I extend the recycled-row test so that, with EXTRA_SELECTED_COMPONENT set to 1, a rebound row's content is empty. A new test, with no extra, taps a rebound row and its title, and taps another rebound row. It asserts that a rebound title is not clickable and that no activity starts. It then repeats the row tap for the component view. Which row positions map to which item types depends on the stub data, so the chosen index pairs still need a check against it.